On the map location picker, choosing a place from the keyword search results does not reliably move the nearby-restaurant list to that place. The selected result's position comes from a text lookup of its name. That lookup often fails, and when it does the camera and the nearby list stay where they were. POI searches also seem to get torn down before their results come back. Leaving the screen does not always release the location listener or the map view. Picking a search result should recentre the map and refresh the nearby list around that exact place.

When a search result is tapped, the click handler sets `latLng` from `getGeoPointBystr(item.Name)`, which runs the Android `Geocoder` on the result's display name. Two things go wrong. The geocoder can return null, and the check `!address.isEmpty()` then throws, or the method returns nothing useful. A name like a square or a restaurant also geocodes poorly or not at all. So `MapStatusUpdateFactory.newLatLng` gets a bad point and the nearby search afterwards has nothing to search around. The `BaiduMapAddressVo` already carries `lat` and `lng` strings from the POI result. I'll build the `LatLng` straight from those with `Double.parseDouble` and stop guessing from the name. I'm keeping `getGeoPointBystr` because other callers probably use it, but I'll add a null check on the returned list there.

The second cause is in both POI search methods, `PoiSearch(String)` and the nearby search that queries "餐厅". Each one calls `searchInCity` or `searchNearby` and then calls `mPoiSearch.destroy()` on the next line. The search is asynchronous, so destroying it right away can drop the callback, and the listener never runs. I'll move `destroy()` to the top of each `onGetPoiResult`, so the object lives until its answer arrives and is then released. The early-return paths inside the callback (null `getAllPoi()`) come after the destroy call, so they don't leak. I'm only touching `onGetPoiResult`. If the listener has other callbacks that never fire, that instance would not be destroyed. I think that's acceptable, but it's worth a look.

`PoiSearch(String)` passes `city` to `PoiCitySearchOption.city(...)`. If the user searches before the first location fix sets `city`, that is null. I'll return early when `city == null` and not hand null to the SDK. The search then silently does nothing until a fix arrives, which seems better than a failed request.

`finish()` only cleaned up when `locationClient.isStarted()`. The location listener stops the client after the first fix, so in the usual case the listener was never unregistered and `mMapView` was never released. That nulling also sat inside the started-only branch, and `onDestroy()` was never called on it. I'll unregister the listener whenever the client exists, and stop it only if it is still started. I'll move the map view teardown out to run on its own, calling `mMapView.onDestroy()` before nulling it. I still need to check whether the activity's `onDestroy` also calls `mMapView.onDestroy()`. If it does, nulling the field here should make that call a no-op or a crash depending on whether it null-checks, so I'll look before finishing.

Edge cases: `item.lat`/`item.lng` could be empty or malformed if the adapter ever gets items that aren't built from a POI with a location. `parseDouble` would throw then. The search adapter appears to be filled from POI results, so I expect valid numbers, but that's where I'd look if something crashes. The 100 ms delayed camera animation stays as it is.

A test should open the activity through its route and confirm the initial nearby list. It should then type "天安门", tap the sure button, and check that the first search hit is "天安门广场". Clicking that row should eventually replace the nearby list with exactly the restaurants within 1000 m of that point; the test expects two, with "正义路西式餐厅" second. That pins both fixes: the coordinates come from the result itself, and the nearby callback actually fires.